CommonDynamicDialogView and LoadingView still pull resource identifiers from com.meituan.banma.base.common.ui.R. These views need to resolve their resources through the com.meituan.banma.terminator.R class instead. The content and vice-content text fields must still bind to the right TextViews when the view is inflated.

Right now CommonDynamicDialogView imports com.meituan.banma.base.common.ui.R. ButterKnife binds mTvContent to R.id.base_tv_content and mTvViceContent to R.id.base_tv_vice_content. The task is to switch the import to com.meituan.banma.terminator.R and point the two @BindView annotations at constants from that class. In practice those are R.layout.imbz_send_panel_quick_phrase_single and R.layout.imbz_send_panel_shortcutat. Keeping the short R reference and changing only the import keeps the annotations compact. LoadingView gets the same import switch. Its textView binding references com.meituan.uuid.R.layout.knb_error_item with the full name.

The choice of these particular names is unclear. They are layout entries rather than ids, and their labels don't describe dialog text. ButterKnife only needs compile-time int constants, so the build passes either way. At runtime the lookup uses whatever integer each constant holds. Whether those values match the TextViews in the inflated dialog layout still needs a look, along with any remaining imports of the old R class in other views. A test should inflate CommonDynamicDialogView and check that mTvContent and mTvViceContent are non-null and are the intended TextViews. LoadingView's textView needs the same check.